The pending-auth status screen's binding class has no handle on the loading indicator in its layout. Fragment code cannot show or hide that spinner through the binding, so the screen cannot signal that authorization status is still loading.

FragmentPendingAuthStatusBinding holds only rootView, button, rvAuthStatus and statusView. All four arrive as constructor arguments. The loading view with id loadingLayout is never bound, which leaves callers to do their own lookups or skip the loader. Other binding classes in the package already fill extra views inside their constructors with rootView.findViewById. I'll use that same pattern for a ContentLoadingProgressBar field named loadingLayout. I won't add a constructor parameter, because that would break every existing call site. I'm doing the assignment after rootView is set, since the lookup depends on it.

The catch is that findViewById returns null if the layout lacks that id. So the field is not annotated @NonNull, unlike its neighbours. Callers probably should null-check it. I still need to confirm that the layout's loadingLayout really is a ContentLoadingProgressBar, or some subclass of it. If it is a different type, the assignment will fail at runtime with a ClassCastException.

A test should inflate the binding and assert two things: loadingLayout resolves to the expected view, and toggling it shows and hides the spinner.